When romanization of lyrics is turned off, lines written in a language other than the device's show no translation under them, because no translation is ever produced. Users reading lyrics in a foreign language want each such line followed by a translation into their own language, and no romanized text should appear in its place.

Today LyricsLineParser.parse always returns null, and its comment says no translation service is configured. So with lyricsRomanization set to false, a line in Japanese gets nothing under it. The fix is to have parse ask translator.Translator.translate for the line's text in the device's language, taken from Locale.getDefault().getLanguage(), and to return null when the service gives nothing. The caller's existing null handling can then keep a line without a translation bare. How the lyrics view decides which lines count as "another language", and whether it runs translation off the main thread, still needs a look.

The LyricsMenu refetch currently launches on GlobalScope. I'll move it into the menu model's scope on the IO dispatcher, so the work is tied to that model. The test should turn romanization off through the data store and store two timed Japanese lines for hl1harbor01. After playing the album and opening the lyrics view, it should assert that "hello" and "goodbye" appear and that the romanized "kon'nichiha" does not. The test environment's translator probably has to map those lines to exactly those words.